The generated injector and factory classes in the app template do not agree on which provider type they use. This member injector for `ArticleBridge` takes and stores a `Provider2` from a `di` package. Its sibling factory does the same. Other classes pull a `Provider2` from `injection` or `inject` instead. These are not one shared type, so wiring the classes together through a single Dagger component is fragile or does not compile. Every injector and factory should use Dagger's own internal `Provider` type, so the whole graph speaks one provider interface and builds cleanly.

Right now `ArticleBridge_MembersInjector` holds six provider fields, all typed as the raw `di.Provider2`: the details model mapper, onet analytics, app configuration, event factory, main URL handler and paywall manager. The same type appears in its private constructor and in the static `create` method. `ArticleBridge_Factory` uses the same `di` types. `AppTemplateApplication_MembersInjector` imports `injection.Provider2` and `AudioPlayerAnalytics_Factory` imports `inject.Provider2`. Each one is a separate interface, so a provider built for one class cannot be passed to another. The fix is to point everything at `dagger.internal.Provider`, which is what the Dagger runtime and component code are built around.

I could add adapters that wrap each package's `Provider2` into a common type. But that keeps three stray interfaces alive just to convert between them. Swapping the import and the declared types is smaller and removes the mismatch at its source. In this file I am changing only the import and the declared types, nothing else. The fields stay raw, as they are now, so the casts done during injection are unaffected. The class comment and the field names stay the same.

The same swap has to happen in `ArticleBridge_Factory`, the application injector, the audio analytics factory and, probably, other injectors and factories. Wherever `create` is called, the arguments must now be `dagger.internal.Provider` instances. The application injector also trades its Lazies helper for `DoubleCheck`, so any lazy wrapping there needs a check. Once no class references them, the old `Provider2` types can go. A test should build `ArticleBridge_MembersInjector.create` with six stub providers and inject a fresh `ArticleBridge`. It should then check that each field receives the matching provider's value, and that the project compiles with no `Provider2` left.